When a paid short video from another site is shown in the vertical short-video detail list, the card should show that site's app: its name and its logo, which the viewer can long-press to download the app. Today the logo never appears. The view stays visible but empty, so viewers see a blank spot where the other site's app code should be. The logo from the other site's result should load and stay in the image view, so viewers can recognise the app. A test should keep this working.

In the holder that binds short-video detail rows, the branch for another site's result makes `other_app_logo` and `other_app_name` visible. It then starts `ImageLoaderUtils.loadBitmap` with a `CustomViewTarget` wrapping the logo view, and right after that calls `ImageLoaderUtils.clear` on the same view. Last, it sets the long-press listener that opens the download URL.

The order of those calls is the problem. Clearing a view probably cancels whatever request is attached to it, and with a view target that request is the one `loadBitmap` has just started. So the logo load is probably cancelled as soon as it starts, and the bitmap never arrives. The clear was most likely meant to drop a stale image from a recycled holder before the new bind. For that it has to come before the load, not after it.

The fix is to move the `clear` call ahead of `loadBitmap` and leave the rest of the branch alone: the visibility calls, the target's callbacks, and the long-press listener. I don't want to simply delete the clear. Rows get recycled, and without it a holder reused for a different site could keep showing the previous site's logo, or a late callback from an old request could land on it. Clearing first keeps that protection, and the new request then stays attached to the view. I don't need to change `ImageLoaderUtils` itself.

To test it, I'll put a `ShortVideoDetailAdapter` on screen in a Robolectric activity. The existing `shownOn` helper only accepts `NewsListAdapter`, so I'll widen its parameter to `RecyclerView.Adapter<?>`; the existing callers keep working. The item is built through `ParseNewsUtils.parseNewsItem` as a content type 13 video with a price and a `siteId`. I attach an `OtherSiteResult` parsed with `GsonUtils.gson`, whose logo and download URLs are built on the base URL read from the system property named by `RetrofitManager.BASE_URL_PROPERTY`, the way the pager probably attaches it. The logo should come from that test base. Image decoding in Robolectric needs real graphics, so the test runs under `GraphicsMode` NATIVE.

The assertion has to check the outcome a viewer sees, not just that the view is visible, because visibility was already correct before the fix. After idling the main looper, I take the first child's `other_app_logo` and wait with `NewsTestSupport.waitFor` until its drawable is a `BitmapDrawable`. Loading happens off the main thread, so polling is needed rather than a single check. With the old order the wait should never succeed. One thing still needs a look: whether `onResourceReady` in the target actually sets the bitmap as a `BitmapDrawable`, or wraps it in some other drawable. If it wraps it, the instance check would need adjusting.